The login screen's view-binding class has a blank line between every field declaration and between every lookup block in its bind method. That makes it inconsistent with how the rest of the project's binding classes are laid out and harder to diff against them. It should use the compact layout, with no behavior change to how views are looked up or bound.

ActivityLoginBinding declares seven @NonNull view fields: backButton, phoneInput, codeInput, getCodeButton, loginButton, protocolCheck and protocolText. Its bind method then looks each one up with rootView.findViewById. On a null result it breaks out of the missingId block, and otherwise it constructs ActivityLoginBinding with the LinearLayout root and all seven views. A blank line separates each field and each lookup block. Nothing is functionally wrong; the concern is only layout consistency, probably to match the other binding classes that are being touched alongside this one.

I'll just drop the separating blank lines in the field declarations and between the id/findViewById/null-check groups, leaving every statement, type, id constant and the constructor argument order exactly as they are. I won't reorder fields or merge lookups into a helper, since that would change more than formatting and risk altering which id gets reported on failure. The id variable must still be assigned before each lookup, so the missing-id error names the right view. A test only needs to confirm that inflating the login layout still binds all seven views, and that a missing view still ends in the missingId path.